When the basket becomes empty while the basket screen is open, the app should close only that screen and return to where the user came from. Today, if the emptied basket is reported more than once, for example basket open after Favourites, the app can go back further than the basket and drop the Favourites screen as well. Emptying the basket must leave exactly one screen.

BasketFragment observes deliveryViewModel.basketChanged with viewLifecycleOwner. When the list is empty it calls removeObservers(this) and then findNavController().navigateUp(). The observer was registered under the view lifecycle owner, not the fragment, so removing by the fragment probably takes nothing away and the observer stays live. If the view model sets an empty list again before the view is destroyed, the same observer fires again and calls navigateUp a second time, which pops the previous destination too. The fix is to remove observers for viewLifecycleOwner, the owner the observer was registered with. I also want binding cleared in onDestroyView so the fragment holds no stale view after navigating away. A flag like "already navigated" would also work, but it hides the mismatch instead of fixing it.

The test in BasketTest should reproduce the real path. Open the basket, press back, tap Favourites, then tap Basket, so favoriteFragment sits under basketFragment. Check that basketFragment is current. Then set basketChanged to an empty list twice through the DeliveryViewModel from the activity's viewModelFactory, let the host idle, and check that the current destination is favoriteFragment and not something further back.